Some tests in the JSSE server test class set the server's enabled cipher suites after the accept thread is already running. accept() holds the server socket's lock while it waits, so the later setEnabledCipherSuites call can block or race with the accepting thread, and the tests can hang or fail depending on timing. The PSK test avoids this only by copying the whole serving loop inline. Tests that need particular suites should be able to get a loopback server with those suites in place before any accept begins, without duplicating the server thread code.

Right now `serve` builds an SSLServerSocket on 127.0.0.1, starts a daemon thread that accepts n connections, and hands the socket back. The suite loop test calls `serve` and then calls `setEnabledCipherSuites` on the returned socket. By then the thread may already be inside `accept()`, which holds the socket's lock while it blocks. So the setter either waits for the lock or runs at a point that depends on timing. Either way, the suite may not be in force for the first handshake. The PSK test avoids this by writing its own create, set suites, thread and accept sequence inline, which duplicates what `serve` already does.

The ordering needs to be fixed inside `serve` itself. I'll give it a trailing `String... suites` parameter and apply the suites right after the socket is created, before the thread is built and started. A varargs parameter keeps the existing two-argument calls unchanged. With no suites passed, the array is empty and the factory defaults stay, so I only call the setter when `suites.length > 0`. Passing an empty array to `setEnabledCipherSuites` would instead try to enable nothing. I'll also extend the javadoc to say why the suites are set before the thread starts, so nobody later moves the call back after it.

I'll use the helper in both places. The PSK test drops its inline thread and calls `serve(context.getServerSocketFactory(), 1, suites)`. Its inline handler read one byte and wrote back that byte plus one, which is what the helper's one-line description says it does, so the client side should need no change. I should still check that the helper's per-connection handler really matches that inline behaviour, including how it handles errors. The suite loop test passes `suite` straight into `serve` and no longer sets suites afterwards.

A good test here is the existing loops themselves. Each server has to run the handshake with exactly the suite it was given, for both the JDK client and our own client, and it must not hang. The PSK echo must still come back as the sent byte plus one within the client's 10000 ms socket timeout.